On the shop order list, if a load-more request fails, that page is skipped, and the list stays stuck in load-more mode. Clearing red-point entries for the current tab can also leave some entries behind. Retries should fetch the missing page, the list should go back to its normal state after each load, and every matching entry should be cleared.

The red-point cleanup walks mallShopOrderBeans forward by index and removes any entry whose type equals currentTabPos. After a removal, the next element moves down into slot i. The loop then increments i and never checks that element, so two matching entries in a row leave the second one in place. The smallest fix is to step i back after each removal. Looping in reverse or using an iterator would also work, but the single decrement keeps the loop as it is.

The paging bug is in the failure handler. It stops both indicators but leaves allPageNowData holding the page number that onLoadMore already advanced. It also leaves isRefresh false. The next pull-up therefore skips a page, and a later refresh may take the wrong branch. On a failed load-more I roll the page back by one and reset isRefresh to true. The append branch of a successful load-more also needs to reset isRefresh to true. Tests should cover a failed load-more followed by a retry that requests the same page, and back-to-back matching beans that are all removed.